The expression evaluator's arithmetic classes test value types against bare integer codes such as 9 for strings. Nobody can read these checks without knowing the numbering. We want them written with named type identifiers, so string concatenation in addition reads clearly and stays correct if the codes change.

Today AddExpr's isValidType override admits type code 9 and otherwise defers to BinaryArithExpr's isValidType. That base check accepts the numeric codes and 17 but rejects 9, so the override is the only reason string concatenation works. The literal 9 gives no hint that it means String, and the class comment and the inline comment repeat the bare number. The same magic numbers run through BinaryArithExpr's switch, its isValidType, UnaryArithExpr and ExprEvaluator. They are probably all being moved onto the named constants in IValue at the same time.

For AddExpr I import IValue and compare against IValue.STRING, and I reword both comments to say STRING. I could define a local constant, but that would duplicate the mapping instead of using the one place that defines it. Behaviour has to stay exactly the same, provided IValue.STRING equals 9. That needs a look, or a test that string plus string still concatenates while numeric addition keeps working.